Main-thread delivery in the collection dialogs goes through a local `UiSchedulers` wrapper from the `mainthread` package. Other screens use a different wrapper with different method names. UI code should observe on the standard RxAndroid main-thread scheduler everywhere, so there is one consistent, well-known way to get back to the UI thread.

CollectionsDialog extends EditCollectionDialog. Both its `onCreate`-style load and its `refresh` take `presenter.load(true)`, map it with `CatalogMapper.SORT_BY_TITLE`, and call `observeOn(UiSchedulers.mainThread())` from the `mainthread` package before handing results to consumers that touch views. The parent class uses the same wrapper. Other places in the codebase use differently named wrappers such as `app.schedulers.UiSchedulers.main()` and `threading.Schedulers.main()`. Consolidating on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` removes that fragmentation.

The swap is mechanical here: change the import and the two `observeOn` calls, leaving the `map` step, the subscribers and their ids untouched. I won't add a shared helper because RxAndroid already supplies the canonical scheduler. The parent EditCollectionDialog needs the same edit so the pair stays consistent. I should check whether any remaining users of the `mainthread.UiSchedulers` class are left, and remove it if not. Tests should confirm that refresh still delivers sorted results on the main scheduler, probably using an RxAndroidPlugins override.